The collapse-branches test for Alt+M only checks topics that were loaded from the file. Topics added during the session, for example a child added with Ctrl+Alt+N, are never checked. Alt+M should hide those too, undo should show them again, and the test should cover this so the behaviour stays pinned down.

The test altMCollapsesTheBranchesUndoShowsThemAndAltXExpandsTheSelectedBranch takes the first child of flights() from the loaded map. It presses Alt+M and checks that this child is hidden while flights() stays shown. Then it checks that undo shows the child again and redo hides it. Nothing in the test involves a topic created after the map was opened. A collapse that only reaches cells from the initial load, or an undo record built from a stale list of cells, would still pass. That is the gap I want to close.

Before collapsing, I select hotel() with ContentJobsTest.select and press Ctrl+Alt+N, which adds a child to the selected topic. I take hotel().getChildren().get(0) and assert that it is shown. After Alt+M it must be hidden, and after undo it must be shown again, alongside rome. Using the real key path, and not an API call, exercises the same code a user would hit. The Ctrl+Alt+N handler and its placement of new children probably need a look so this new topic really appears.